The start test only checks that launching reaches the main menu and that resources get released. It never checks that every texture actually loaded or that the menu music starts. A broken asset or silent audio would still pass. The start check should catch both.

Right now StartTest builds a Game, prints whether the main menu is showing by calling game.screens(), and asserts that GameEngine's resources report isReleased(). That confirms the loading path finished. It says nothing about whether each texture loaded, and nothing about audio. Game is being reworked: screens() goes away in favour of showing(), and a music() accessor appears that reads the audio's musicPlayer by reflection. So this test has to change no matter what.

I want the printed line to name the screen the flipper really displays. I get it by indexing Screen.values() with screenFlipper.getDisplayedChild() on the texture loader, so the output is the enum name and never a "?". The test should check three things. The released resources hold exactly 74 items. Each item is a Texture that reports isLoaded(). The MediaPlayer from music() starts playing within 5000 ms. Music may start a little after the menu appears, so I wait with Game.waitFor rather than asserting at once.